When the editor screen is paused and resumed quickly, input-method polling can end up running twice. onPause sets isMonitorInputMethod to false, but if onResume sets it back to true before the old thread wakes from its 150 ms sleep, that thread keeps looping next to the new one. Every quick pause and resume can add another thread, each posting START/STOP ticks and redrawing the systembar. Only one poller should be alive after any resume. The message sender screen has the same issue. Separately, the insert-topic button should refuse one character earlier, so inserting a topic cannot exceed MAX_TEXT_INPUT_LENGTH.

Today each onResume sets isMonitorInputMethod to true and starts a fresh "monitorInputMethod" thread. The thread loops while that flag is true and sleeps 150 ms between polls, ignoring interrupts. onPause writes false. The flaw is that a single shared boolean cannot tell threads apart. If pause and resume both happen within one sleep, the old thread never sees false, and it survives alongside the new one. Each survivor keeps sending START or STOP to the handler.

I want each loop to also check that it is still the current poller. So I keep a volatile Thread field holding the thread started by the latest resume. The loop runs only while the flag is true and that field still points at the running thread. A newer resume replaces the field, and the older thread then exits after its next sleep. I could interrupt the old thread instead, but the sleep swallows interrupts and the loop would still have to check something. Joining the old thread in onPause would block the UI thread for up to a sleep. Comparing thread identity is the smallest change and keeps onPause's false write working as before.

Ordering matters. The field must be assigned before start(), so the new thread sees itself on its first check and does not exit straight away. That is why I split the construct-and-start chain. The field is volatile so the old thread sees the replacement. The comments in onResume and on the sleep should now say that either the flag or a newer thread ends the loop. The other fragment that copies this polling pattern gets the same field and loop condition.

Separately, the topic check moves from MAX_TEXT_INPUT_LENGTH - 7 to MAX_TEXT_INPUT_LENGTH - 8. A text of exactly MAX - 7 characters is now refused with the toast. I probably need to confirm how many characters the inserted topic text really adds. A test should pin two things. First, that after a rapid pause/resume only one poller remains. Second, the topic boundary at lengths MAX - 8 and MAX - 7.